The community page's web view on the main screen is not tracked with the other live web views. That means requests such as the page asking for a fresh login token cannot reach it. The page should be reachable while the view is alive, and it should stop being reachable once the view is destroyed. This keeps login on that page working without leaving stale references behind.

Right now CommunityContentView sets up mWebView through WebViewBinder.initSettings and WebViewBinder.register with kind 2. That register call probably wires up the bridge handlers, but it does not put this web view in any lookup that other code can use to find the live page of a given kind. As a result, a token answer meant for the main screen's page has nowhere to go. The comment I plan to add also records a split: kind 2 is the main screen's page and it answers its login token, while live video belongs to a post's page. Which registry handles what still needs a look in WebViewBinder.

I'll register the web view under kind 2 together with mActivity and getViewKey(), so that several views in one activity stay distinct. I'll unregister it in onDestroy before super.onDestroy(). A test should check that a token request reaches this view while it is alive, and that nothing holds the view after it is destroyed.